When the text tool panel opens while a non-text layer (or no layer) is selected, it can reuse a text style left over from an earlier session. Typed text then updates that stale model instead of creating a new text layer. Opening the panel without a selected text layer should always start fresh.

At present, when the panel's view is created, it picks out the active layer only if it is a TextLayerSettings. It assigns textModel from getTextStyle() only in that case. In every other case textModel keeps whatever value it already had, possibly from a previous text layer. hasTextLayer is then computed as textModel != null. onBeforeDetach uses that flag to choose between updating the model and creating a new text layer. A leftover model therefore wrongly sends new text into an old style object.

The fix is to assign textModel unconditionally, taking the style when a text layer is selected and null otherwise, and to update the comment to match. Keeping the guard and adding an else branch would work too, but a single conditional expression makes it explicit that every path writes the field. One edge case needs a look: anything that reads textModel before onBeforeDetach. That code probably must tolerate null now. A test should reopen the panel with a non-text layer active after editing a text layer, and check that hasTextLayer is false and a new layer is created.